The session code still relies on an in-house refresh channel type from the `flow` package, plus a custom logger, for process-wide and per-profile change notifications. These should move to standard kotlinx.coroutines shared flows, so the session layer stops depending on the custom channel abstraction and consumers can collect with ordinary Flow tooling.

Right now `Flows.events` is a `RefreshChannel` built with `ItemsListKt.createChannel(0, 7, null)`, and `current` wraps it read-only in a `ReadOnlyRefreshChannel`. `DefaultProfileSession` builds its `changes` the same way and announces changes with `send`. The `ProfileSession` interface exposes that `RefreshChannel` type too. I'm replacing these with `MutableSharedFlow` created with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. The read-only view becomes `asSharedFlow`, not a custom wrapper class. `emitChange` calls `emit` and still passes `COROUTINE_SUSPENDED` back to its caller. The process-wide flow gets the type `RemoteNotification`.

One semantic shift: with no replay and no buffer, an emit with no active collector is simply dropped, and with collectors it suspends until they take it. I can't tell from the arguments whether the old channel behaved that way, so callers that emit before anyone subscribes need checking. Every collector and sender of `RefreshChannel` elsewhere must change to match. A test should pin that a subscribed collector receives each emission.